When the file system's watch service overflows, it can deliver an OVERFLOW event that has no file name. The watch actions then fail while processing it instead of reporting the overflow. This can break monitoring exactly when events are piling up. Overflows without a file name should be handled cleanly by every watch action, with the logger reporting the directory.

Today LoggerWatchAction.onOverflow logs dirPath.resolve(filePath) with no check. An OVERFLOW event's context can be null, so filePath arrives as null. Path.resolve with a null argument probably throws, so one overflow kills the action. The fix in the logger is small: when filePath is null, log dirPath itself, and otherwise keep logging the resolved path. CopyWatchAction probably has the same weakness, since it likely resolves or copies the file named in the event. I still need to check how it and AbstractWatchAction extract the file name, and guard the null there. Skipping is the sensible outcome, because nothing can be copied without a name. I prefer handling null at each point where a file name is used over dropping overflow events early in the base class, because the logger should still report them.

The test builds a WatchEvent by hand, with kind OVERFLOW, a count of 1 and a null context. It gets a real WatchKey by registering the temp folder with the default WatchService. It then passes the event to both LoggerWatchAction and CopyWatchAction, and the test passes if neither one throws.